The view lookups in DayPhotoActivity, and in the other activities, dialogs and adapters, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (FrameLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and probably trigger "redundant cast" lint warnings. The lookups should read cleanly with no casts, and the app's behaviour should stay exactly the same.

In onCreate, right after setContentView with activity_detail_day_photo, DayPhotoActivity assigns recycler, linear_admob, the six frame_floatbtn_* layouts and textview_colcnt from findViewById. Each one carries a hand-written cast to the field's type. Since findViewById now returns a generic T inferred from the assignment target, the cast tells the compiler nothing new. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. So dropping the casts changes no runtime behaviour. It only removes clutter and the lint warning. The fields are typed (FrameLayout, TextView and so on), so inference gets the right type. The click listener wiring that follows stays untouched.

I'm doing this as a sweep rather than fixing one file. PhotosActivity, PopupDialog, DayPhotoRecyclerAdapter's view holders and probably more files use the same pattern, including itemView.findViewById and view.findViewById. PhotosActivity also casts getParcelableExtra, which is generic too, so that cast can go as well. Casts that are really needed, where a value is assigned to a local var or a wider type, would still need a look. But every assignment here targets a concretely typed field or local variable. There's no new logic, so no dedicated test is needed. The project should compile, and the screens should inflate and respond to clicks as before.